When a plugin action is chosen, the action is shown under the generic name from the action table instead of the installed plugin's own label. Plugin actions should be shown by their plugin's label while the plugin is installed, so users can tell which plugin they picked. Other actions keep their table names.

Right now TaskAction.getName always returns ActionSpecs.getName(code). That is correct for built-in actions. For plugin actions, though, the table only knows the code, not which plugin the user picked, so the name is probably a generic placeholder. The plugin's real name lives in its ResolveInfo label. PluginHelper.findPlugin can look that up by PluginType.Action and code, given a Context.

TaskAction has no Context of its own, so I'll take it from AppUtil.getApplication(). I'll only do that when ActionSpecs.isPluginAction(code) holds, which keeps the lookup off every other action. I'll fall back to the table name whenever the plugin cannot be resolved. That covers an uninstalled plugin, and probably also a null application context in plain unit tests. A test should pick a plugin in the editor and check that its label shows up. It should also check that the old name comes back once the plugin is gone.